The project's image-loading helper is named ImageLoader2, and the "2" suffix suggests a leftover duplicate or temporary version. That makes the code confusing to read and search. Give the Glide-backed utility a clean, canonical name, and update every caller across the app to use it.

Today the Kotlin object ImageLoader2 in com.selmerio.yanxi.util wraps Glide. Its load(context, view, url) calls Glide.with(context).load(url).into(view), and there is also a loadAvatar used by MemoriesActivity. Many callers reach it through the @JvmStatic methods: TopicAdapter2 for the topic cover, TopicAdapter, TopicHomeActivity, RecordPushAdapter, OpinionImageAdapter, UploadAdapter, AppIconAdapter, MemoriesActivity, MemoriesBigImageActivity and RecordSelectItemAdapter. The numbered name gives no hint of why it differs from anything else. I want one obvious name, so I am renaming the object, and its file, to ImageLoader.

A deprecated ImageLoader2 alias would keep old call sites compiling, but it would leave two names in use. I prefer a straight rename, with each import and call switched to ImageLoader. Behaviour stays the same: only the name changes, and the method bodies and @JvmStatic annotations carry over. I still need to check that no other ImageLoader class already exists in the project, and to grep for any remaining ImageLoader2 references in the files not listed here. A clean build is the real test. The image views in these adapters and activities should load exactly as before.